The DAO classes open their SQLiteDatabase by calling the helper's framework getWritableDatabase/getReadableDatabase directly, so how a connection is obtained is scattered across every DAO. All database access should go through one helper-owned accessor, so it can be controlled in one place.

In this class, the delete-by-id method and insertSignIn both take DatabaseManager.lock, fetch the helper and call getWritableDatabase() before calling db.delete or db.insert on "signsoffline". BaseDao, StatusDraftDao, StatusTimelineDao, AttachmentDao and the other DAOs repeat the same pattern, with BaseDao's reads going through getReadableDatabase(). I could override the framework methods in the helper instead, but then the redirection is invisible at the call sites and harder to grep. So I switch each call to a dedicated writable or readable accessor on the helper. The helper must provide those accessors, which it probably does not do yet, and any remaining direct framework calls in unshown files still need a look.

The change is meant to be purely a substitution. The locking, where clauses and return values stay as they are, and insertSignIn remains a plain insert that can create duplicate rows. StatusDraftDao's count query still runs outside the lock. A test should confirm that inserting and deleting sign-ins through this DAO behave as before, and a search should find no direct getWritableDatabase or getReadableDatabase calls left in DAO code.